In the profile fragment, the local variable holding the guardian section's visibility is called `guardians`. That name reads like a collection of guardian objects, and the same method also handles the real guardian list. It should be renamed to say plainly that it holds a visibility value, and behaviour must not change.

Right now the method computes `data.isShowGuardianInfo() ? View.VISIBLE : View.GONE` into an int named `guardians`. It applies that to both the `tvGuardians` label and `recyclerGuardian`. A few lines later it hands `data.getGuardianList()` to a new `GuardianAdapter`. A reader seeing `guardians` next to `getGuardianList()` could easily take it for the list. I'm renaming it to `guardiansVisibility`, which also matches the `setVisibility` calls that consume it. This is part of a wider pass that replaces vague local names like `o`, `s` and `e2` with descriptive ones.

I'm keeping one shared variable rather than inlining the ternary twice. That way the label and the recycler are guaranteed to get the same value. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. The existing expectation still holds: both the label and the list are hidden when `isShowGuardianInfo()` is false and shown when it is true.